The click handlers in the intimacy explain dialog are inline lambdas. One is on the countdown, which closes the dialog. The other is on each list item's operation text, which reports the item's type. Because they are inline, neither can be called or tested on its own. I want both behaviours reachable as standalone entry points that take the dialog or adapter explicitly, the same way the other dialogs are being reworked. Behaviour must not change.

Today the countdown view's listener in IntimacyExplainDialog calls onClose, then stops cDVCountDown, then dismisses the dialog. In IntimacyExplainAdapter, the listener on intimacyOpText hands item.type to the adapter's onClick callback. Both bodies live in closures that capture `this`. A test cannot trigger them without building a view and simulating a click, and they do not match the pattern the other dialogs are moving to, such as MessageMoreFuncDialog, Level9013Dialog and CallGuideDialog. I will move each body into a @JvmStatic function on a companion object that takes the owner and the View explicitly. The listeners will become one-line delegations. I will not make these instance methods, because I want a static shape matching the sibling dialogs.

The order close, then stop, then dismiss must stay exactly as it is. The adapter function must read onClick through the adapter argument. Because onClick is a property of the adapter, its value is read at click time just as before. The View parameter stays nullable and unused, which matches the siblings. The companion functions read onClose, dialogBinding and onClick from outside the instance, so those members probably need to be visible enough for that to compile. That still needs a look. A test should check two things. Calling the countdown function runs onClose once and dismisses the dialog. Calling the item function passes the item's type string to onClick, and a null onClick does nothing.